The timeline's date header row no longer compiles. It still uses the old timeline item model: the date item type name and its text and showEdit properties. The timeline code has moved to a reworked entry model, so the header has to bind against that model. It should still show the date text, and show the edit-order icon only when that day has editable entries.

At present DateHeaderViewHolder imports TimelineItem and casts each bound item to TimelineItem.TimelineDateItem. It keeps that item as selectedItem, puts item.text in the title view, and shows the edit icon based on item.showEdit, using GONE rather than INVISIBLE so a hidden icon takes no space. The adapter and the other view holders now import TimelineEntry under the alias TimelineItem. This holder refers to names that the new model probably no longer has. I'll take the same import alias as the other holders, so the callback signatures and the rest of the class keep their meaning. The date subtype becomes TimelineItem.Date, the title text comes from printDate, and the edit icon follows hasEditableItems.

The cast used as a statement stays as it is. It still throws for a wrong item type, which is fine as long as the adapter's view type mapping sends only Date items to this holder. That mapping is still being reworked, so I need to check it. getItemKey and the edit-order callback should need no change, but I'll look at whether getItemKey relies on fields of the old type. A test should bind a Date item and check that the title matches printDate. It should also check that the icon is VISIBLE when hasEditableItems is true and GONE when it is false.